The task-result dialog has no title or body text to show, because the media task result model drops any "title" and "content" that the server sends. The model should keep both and expose them so the dialog can show the server's wording.

Today MediaTaskResult maps fields such as resourceName, templateId and expireTime through @SerializedName, and it has plain getters like getResourceName. Nothing maps "title" or "content", so Gson skips those keys. The dialog in task/cache/BaseFragment has nothing to read them from. The fix is to add two public String fields with matching @SerializedName annotations and getTitle/getContent getters, in the same style as the existing fields.

I am not adding them to the long constructor. That would break its current callers, and Gson fills fields by reflection anyway. So when the JSON has no such keys, or the object is built through the constructor, both values stay null. The dialog code probably needs a null check or a fallback string, and that still needs a look. Because the class is Serializable, new String fields should carry through with it. A test should parse JSON that has the keys and confirm the getters return them, then parse JSON without the keys and confirm both getters return null.